On the new-friend request screen, accepting the last pending request from a profile and returning leaves the old request row listed. The "no friend applications" message never appears. The list should empty out so it matches the server's empty result.

In onSuccess of getFriendApplicationList, a non-null empty list hits an early branch. That branch sets the empty view with the no_friend_apply text and returns. It never touches the adapter's data, so whatever rows were bound earlier stay on screen. The comment even says this branch does not clear the existing rows. So when the screen reloads after a request is agreed on FriendProfileActivity, the stale row hides the empty view. I want to keep the early return and the empty-view setup, and bind the empty list through adapter.setNewData before returning. I will also fix the comment to say the branch now clears the rows. A null list still skips this branch and falls through to the later path, which I am leaving as it is.

The test should reproduce the real flow. user33 sends a friend request to shop301. Then shop301 opens the new-contacts screen, waits for the request row, taps it, and presses agree on the profile. The test feeds RESULT_OK back to the requests activity and waits until the "暂无好友申请" text shows up.